On the auto-generated sentence-from-word question, the answer and next-question events don't reach the owning screen. The adapter's button handler calls `onAnswer` and `onNext` on its quest action listener. Those names don't match the callbacks that the fragments implement on `OnQuestActionListener`, such as `onQuestUpload`. As a result, a submitted answer is never uploaded and the page never advances. Both events should arrive through the listener's real callbacks.

The click listener handles the states of the adapter's button. On submit, it builds the upload bean from the quest's `id` and `is_auto_generate` and passes it to `questActionListener.onAnswer`. On the next label, it records the `question_page_click` tracking event and then calls `questActionListener.onNext`. A delayed handler callback also calls `onNext` and then clears `handler`. The fragments that implement `OnQuestActionListener` override `onQuestUpload`, so the interface probably declares `onQuestUpload` and `onQuestNext`, and `onAnswer` and `onNext` probably do not exist on it. That mismatch is why the events never reach the screen.

I could add `onAnswer` and `onNext` to the interface as aliases. That would force every fragment implementation to grow two redundant methods, so I'll point the three call sites at `onQuestUpload` and `onQuestNext` instead. The null checks before each call stay as they are, so a missing listener still ignores events quietly. Some fragments assign `adapter.listener` and others assign `adapter.questActionListener`, but this handler already reads `adapter.questActionListener`, so that is the field this adapter exposes. A test should click submit and assert that `onQuestUpload` receives a bean carrying the quest's id and auto-generation flag. It should also assert that both the next label and the delayed handler fire `onQuestNext` exactly once, and that with no listener set, neither path throws.